Every activity looks up its buttons with findViewById and then casts the result to Button explicitly. These casts are redundant, clutter onCreate, and make the IDE and lint flag each one. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In P7Schritt1Activity, onCreate inflates activityp7schritt1 and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is written as (Button) findViewById(...). findViewById is generic in the AppCompat and API levels this project probably compiles against, so the target type is inferred from the Button field. That makes the cast dead weight. The same pattern runs through Startseite, P1 to P8, W2a, W2b, W3b, W4a and probably the remaining activities, so I'm dropping the cast everywhere in one pass rather than leaving the style mixed.

Runtime behaviour doesn't change. A wrong view type would still fail on assignment, now through the inferred cast. A missing id still yields null and crashes at setOnClickListener, which the existing comment already warns about, so I leave it alone. The Button import stays, because the fields are still typed Button. There's no logic to test. A build plus a quick launch of each screen to confirm the buttons still navigate is enough.